Several fragments, bottom sheets and view models import their generated Safe Args classes under local aliases such as CharityDonationPreviewArgs, so the name in the code differs from the real class. This makes searching and navigation harder. Every usage should refer to the generated class by its real name.

FragmentCharityDonationPreview imports FragmentCharityDonationPreviewArgs with an "as CharityDonationPreviewArgs" alias and types its navArgs delegate with that alias. The viewModel delegate reads navArgs.info lazily through parametersOf. The alias adds nothing. It only hides the generated class name, so a search for FragmentCharityDonationPreviewArgs misses the place where it is used. The same pattern shows up across the codebase: ReferralArgs, InstallmentAmountArgs, CashOutInsertCardArgs, AutoPayNavArgs, SledgeArgs and others. Some aliases even drift from the class they stand for. DeleteRecommendationArgs points to BottomSheetEditPlateArgs, and SocialPaymentSettingArgs points to FragmentSettingSocailPaymentArgs.

My plan is to drop each alias, import the class plainly, and use the real name at the navArgs declaration or constructor parameter. I am not adding a typealias or a shared naming layer, because the plain name is the clearest choice. Before dropping an alias, I need to check that the real name does not clash with another import in the same file. Behaviour stays the same, since this is a rename at compile time only. The check that matters is that every changed module still compiles and resolves navArgs correctly. No new test is needed.